The sort-and-filter sheet needs its individual options as radio buttons that code can create and add to the filter radio group one by one. Today RadioButtonBinding only inflates or binds its own full layout. There is no way to get a single standalone option, so the sheet cannot build its choices dynamically.

Today RadioButtonBinding can inflate its layout and bind an existing root by looking up child ids. Both paths assume the whole layout is present. For the sheet I only need one bare RadioButton per option. The caller creates it and adds it itself to radioGroupFilter, which is now a RadioGroup and no longer a checkbox. Going through bind() would mean carrying an id lookup and a layout I don't need. Instead I add a static inflate(inflater, parent) overload. It builds a plain android.widget.RadioButton from the inflater's context and wraps it in a small nested Option class that implements the same a3.a_2 interface, with getRoot() returning the button.

The parent argument is accepted but neither used nor attached to. Attaching stays the caller's job, since RadioGroup needs addView to manage checked state. That should be stated in the doc comment. A test should check three things: inflate returns a RadioButton built with the inflater's context, it has no parent, and getRoot() returns that same instance. The call sites in the sheet still need a look to make sure they add each option to the group.